In TbPromotionMsgUptInfo, equals and hashCode throw a NullPointerException whenever sDwCnt or sDwLimit is null. Both fields can legitimately be unset, for example on a freshly built or partially loaded record. Comparing such records, or putting them in a HashSet or using them as HashMap keys, crashes instead of working. A null in either field should be a normal value: two nulls are equal, a null and a non-null value are not, and hashing should still succeed. Comparison of non-null values should keep its current behaviour. Several sibling entity classes have the same problem with their numeric fields.

Today the class handles most optional fields with the usual guard. If this side is non-null it compares toString() values, otherwise it checks that the other side is null. sDwCnt and sDwLimit skip that guard. equals calls sDwCnt.toString() and tbPromotionMsgUptInfo.sDwCnt.toString() directly, and hashCode calls sDwCnt.hashCode() directly. A null on either object therefore throws. The same holds for sDwLimit.

I can't just copy the existing guard used for sAprvTime and the others. That form still dereferences the other object's field when this one is non-null, so a non-null value compared against a null one would still throw. For these two fields I want the stronger form. When this side is non-null, the result is unequal if the other side is null, and only otherwise are the toString() values compared. When this side is null, the result is unequal only if the other side is non-null. I'm leaving the weaker guards on the neighbouring fields alone for now, although they probably carry the same one-sided crash and deserve a separate look. In hashCode a null contributes 0 under the same factor-29 accumulation, so equal objects with null counts still hash the same.

The string-based comparison for non-null values stays as it is, so a BigDecimal 1.0 and an Integer 1 still differ. hashCode uses the field's own hashCode rather than the string's, which is the existing behaviour and unchanged here. The same fix goes into the sibling classes that dereference a numeric field unguarded: TbFeeTierPK.sUpperBound, TbRiskInfoInfo.sSeqno, the bonus quantities, pay rate, reload amount, latest sequence and line number. Comments that promise an NPE on null need updating to say a null matches only a null.

Tests should check four things. Two objects with both sDwCnt values null are equal and have equal hash codes. Null against non-null returns false in both directions without throwing. Equal non-null values still compare equal. Values that differ in text form, such as 1 against 1.0, remain unequal. The same cases apply to sDwLimit.